The start-up tests never go through the decision screen. When the back end turns that screen on, the splash should send the member to it, and picking a section's banner there should take the app into that section. No test covers this path. The default online setup also leaves it open whether the back end asks for the screen, so the existing start-up tests may depend on whatever the fake back end defaults to. I want those tests to say explicitly that the decision screen is off. I also want a test in which a member starts the app with the decision screen on, picks the grocery's banner, and lands in the grocery.

Today `onlineWithDefaultBackend` sets only `minimumVersion` to 0 and `agreementAccepted` to true before going online. Whether the splash routes through the decision screen therefore depends on the fake back end's default, which I should look at. I will set `backend.decisionScreen = false` there so every existing start-up test pins the path it expects, and only the new test flips it on. The fake back end probably needs that `decisionScreen` switch added, and its area data needs both the grocery and the shops so the decision screen has banners to offer. That part still needs checking in the back end file.

For the new test, `AppDriver.memberStarts` gives me the splash. The splash starts `DecisionActivity` for a result, not as a plain start, so I will poll with `idleUntil` on `nextStartedActivityForResult` until its component is `DecisionActivity`, then start that activity from the same intent. The banners may load asynchronously, so I will wait until the grocery's banner view, `R.id.ji`, exists and is shown. The id's name is unclear, and I should confirm it is the grocery banner in the layout. After that I click it and wait for the decision screen to finish.

Robolectric does not route the result back on its own. I will hand the decision activity's `resultCode` and `resultIntent` to the splash through `receiveResult` with the original intent, then assert with `AppDriver.startedFrom` that the splash opens `MarketActivity`. That one assertion pins the whole flow: the back end's switch reaches the splash, the banner choice travels back as the result, and the splash acts on it. Checking only that the decision screen opened would miss a broken result hand-off. The test also needs imports for `View`, `DecisionActivity` and `MarketActivity`.